The daily "dua of the day" notification needs to actually be scheduled. Users can turn it on and pick an hour in Settings, and the settings screen expects to schedule or cancel the daily reminder, but nothing sets up or clears the alarm yet. The notification should arrive once a day at the start of the chosen hour. It should be set up again after a reboot, move when the hour changes, and stop when the setting is switched off. Only one reminder should ever be pending.

The settings fragment already calls AppPrefs to schedule the daily dua when the "dua_of_the_day" flag is on and to cancel it when the flag is off. On an hour change, while the flag is on, it cancels and then schedules again. AppPrefs, however, only has preference accessors and applyDefaults, so there is nothing behind those calls. A boot path probably needs the same scheduling as well. Putting it in AppPrefs gives one shared place, next to the getString it reads the hour from.

To schedule, I read "dua_of_the_day_time", falling back to R.string.duaOftheDayTime_default. I set that hour on today's Calendar with minute, second and millisecond at zero. If that moment is at or before now, I move it one day ahead. I use <= so an alarm is never set for the current instant. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY. A daily inexact repeat is enough for a reminder. The PendingIntent is a broadcast to AlarmReceiver with request code 0 and no flags, built by one private helper. Because cancel builds the same intent, it matches what was scheduled, and rescheduling replaces the alarm rather than adding a second one. A stored hour that is not a whole number makes Integer.parseInt throw. The fragment has the same weakness with Integer.valueOf, so I leave that alone here.

Tests should check the following. After boot with hour "15", the next alarm is at hour 15, minute 0, in the future, with a daily interval. With the flag off, boot schedules nothing. Changing the hour to "12" leaves exactly one alarm, at 12. Unchecking the flag clears it, and checking it again brings back a single alarm.